In CoroutineStartKt, both startCoroutine overloads, with and without a receiver, resume the new continuation through a needless local Unit result and an unused Result.Companion lookup. Simplify both so the resume call reads directly, with behaviour unchanged: the coroutine still starts, intercepted and resumed with Unit.

Each startCoroutine overload creates the unintercepted coroutine, wraps it with IntrinsicsKt.intercepted, and then stores Unit.INSTANCE in a local called result. It also reads Result.Companion into a local that nothing uses, and only then calls continuation.resumeWith(Result.constructor_impl(result)). The companion local is dead code, and the result local only renames Unit.INSTANCE. Together they make a one-step resume look more involved than it is, and the same noise appears in both overloads.

I will pass Unit.INSTANCE straight into Result.constructor_impl and drop both locals, in both the receiver and the non-receiver variant. The parameter null checks stay as they are, and so do the create-then-intercept order and the single resumeWith call. Reading Result.Companion probably has no side effect the coroutine needs, but that is worth a quick check before removing it. A test should confirm that each overload still calls the completion with a successful result and that the interceptor is still applied.